The style model uses misleading or overloaded field names. Run properties sit in a field named like an indent getter, and it is hard to tell whether "styleType" means the style's kind (paragraph, character, table, list) or its built-in identifier. Style copying and based-on resolution must use the right field for each meaning. Otherwise table styles lose their cell properties and run formatting is not inherited correctly.

Right now `copyNode` reads `aValue.styleType` to pick the type passed to `createOfType`. It copies run formatting into `getIndentLevel` from `buildAttrs(0)`. The resolver also tests `styleType == 3` to treat a node as `TableStyles`, both in the `parentId == 4095` branch and after merging from the parent copy. The style class now fixes the meanings. `kind` is 1 paragraph, 2 character, 3 table, 4 list. `styleType` is the built-in identifier, 4094 for a user style. `runProperties` holds the run properties that `getIndentLevel` used to hold. If copying keeps reading `styleType`, it passes a built-in id such as 4094 to `createOfType`. A table style then probably comes back as a plain `StyleNode4`, and the later cast to `TableStyles` fails or the cell merge is skipped. So every kind check in this resolver moves to `kind`, and the property field moves to `runProperties`. The merge weights stay as they are: 50 for run properties, 1000 for `attrs`, -1 for cell properties.

The same renames reach the table style accessor, the placeholder setup (`uiPriority`, `semiHidden`), the document copier (`styleType` as the built-in id, `runProperties` in place of `charAttrs`) and the ODF style importer. Any other readers of the old names still need a look. A test should copy a table style and confirm the result is a `TableStyles` with kind 3 and its cell properties intact. It should also check the 4095 branch: primaryId 11 with empty cell properties is left alone, and other table styles get the shared defaults. Finally, a child style should inherit its parent's run properties.